The diary screens pass their extras between activities and fragments as repeated string literals such as "ARG_DAILY_ACTIVITY" and "ARG_TAB", and use bare numbers for tabs and request codes. A typo in one place silently breaks editing or opening the right tab. Each key should have one shared definition.

Right now AddExerciseFragment reads its edit argument with getArguments().getSerializable("ARG_DAILY_ACTIVITY") and checks instanceof ExerciseActivity. The same literal is written by MealCategoryActivity and DailyActivityDetailsFragment, and it is read again in AddWaterFragment, AddWeightFragment and AddMealFragment. Nothing links the writer and reader except matching spelling. If one side drifts, the instanceof check simply fails and the fragment quietly starts a new entry instead of editing. DiaryActivity has the same weakness with "ARG_TAB" and the numbers 0 to 3, and DailyActivityDetailsFragment with request code 2.

I'll define the keys once on DiaryItemActivity, the activity that receives these extras, and have every fragment and caller refer to DiaryItemActivity.ARG_DAILY_ACTIVITY. I'll also replace the tab numbers and request code with named constants. Putting the constants on the receiving activity keeps each key next to its consumer. The key's value must stay "ARG_DAILY_ACTIVITY" so anything still passing the literal keeps working. The fragments' instanceof fallback to a new entry should behave as before. A test should open each add fragment with a matching argument, a mismatched one and none, and check that only the matching argument turns on edit mode.